Sending a Tibco message goes wrong in two ways. If the body class carries a type annotation without an explicit name, the message is named "##default" instead of after the class. If a body field cannot be marshalled to XML, the error is only logged, and the message still goes out with that value missing. Such failures should reach the caller as a TibOrException, so nothing incomplete is sent, and the failure log should show the right cause.

Right now the message name comes from tibcoType.name() whenever the annotation is present. An annotation that leaves the name unset returns the "##default" placeholder, and that becomes the message name. I will fall back to body.getClass().getSimpleName() in that case too, the same as when there is no annotation. Then a class like ChangeSUTariff should be sent as "ChangeSUTariff". The field loop catches IllegalArgumentException, IllegalAccessException, PropertyException and JAXBException and only logs them at info level. After that it carries on to setElem_small_value with whatever value it has. I will keep the logging and rethrow each one wrapped in TibOrException, so sendMessage stops before anything is stored.

TibOrException(Throwable) keeps only getMessage() today. I am changing it to use toString(), so the cause's class name is kept even when its message is empty. In the reject path, the fatal log passes e instead of e1, so it records the wrong stack trace. I am fixing that as well. The test should check that the default-named body is sent under its class name. It should also check that a body with a Param field, which has no XML root of its own, fails with "@XmlRootElement" in the exception text, and that no outgoing row is written for it.